In the audio list, the source filter header has segments for All, Import, Record, Download and Export next to four buttons. On a phone-width screen a segment's word can wrap onto a second line. Each word should stay whole on one line, and a test should catch any regression.

The test sourceFilterShowsEachTypeAndAllAgainAfterAnyFilter checks only which rows each filter leaves, such as "talk" after Import. Nothing checks how the segment labels allAudioID, typeImportID, typeRecordID, typeDownloadID and typeExportID are laid out. On a narrow screen the header splits its width between these five words and four buttons, so a longer word like "Download" can wrap. I need to fix the header's layout so the words fit. I also want a test that fails if they stop fitting, because a visual check is easy to skip.

Robolectric's default legacy graphics mode does not measure text with a real font, so getLineCount there probably says little about wrapping. I will mark just this test with @GraphicsMode(NATIVE) and leave the rest of the class on the default, which keeps other tests unchanged. For each segment the test asserts getLineCount equals 1, using the id as the failure message. I will place the check right after the audio tab opens, before the existing row assertions, which stay as they are. The comment ties the check to a 411 dp screen. That is probably the test configuration, which I still need to confirm.